The mailbox reader does not work. Every property key, default value, folder name, header name and log or error message in MailBox is an empty string run through decode. The protocol, host, credentials, delete flag and timeouts are therefore never read from the configuration. The inbox cannot be opened by name, and failures produce blank messages. I want MailBox to use the standard mail property names, with sensible defaults and readable error texts. It should match the conventions Mailer uses, so one mail configuration serves both sending and reading.

Right now MailBox builds everything from decode(""): the protocol key and its fallback, the "mail." prefix, the host and auth suffixes, the user, password and delete keys, and the timeout suffixes with their defaults. The NTLM authenticator switch, the INBOX folder name, the From and Subject header filter in the oversized-mail placeholder, and every log and exception text are built the same way. CONNECT_ERROR is an empty literal. Whatever decode returns for an empty input, it cannot be the distinct names the code needs. Every lookup then collapses onto the same meaningless key. The constructor likely ends in its RuntimeException branch, and read() then has nothing usable to connect with.

The fix is to put real literals in place. They must agree with what the rest of the mail code expects. Mailer reads "mail.user" and "mail.password" and defaults the transport protocol to "smtp". It builds "mail." + protocol + "." keys and clamps "connectiontimeout" and "timeout" to "30000". MailBox should mirror that on the store side. It defaults "mail.store.protocol" to "pop3" and requires "mail.<protocol>.host". It reads "mail.<protocol>.auth", uses "mail.delete" with a default of true, and applies the same two timeout keys with "30000". I could add a shared constants holder for both classes. Inline literals keep this change local, though, and match how Mailer and Ldap are written, so I'll use literals.

In the authentication branch, a non-empty user forces "mail.<protocol>.auth" to "true". Then the code removes "mail.authenticator", and if that value is "ntlm" (compared case-insensitively), it sets "mail.imap.auth.mechanisms" to "NTLM", but only when the caller has not set it already. That key is IMAP-specific while the default protocol is pop3. That is how the branch is written, and I'll keep the behaviour rather than widen it here.

The messages matter because they are what operators see. A missing host should say "Missing mail property: " plus the key. The init failure wraps it as "Mailbox could not be initialized". describeServer yields "<user> on <host>", built from "mail.store.protocol" and "mail.<protocol>.host". A MessagingException becomes "Could not connect to " if the store is still null, otherwise "Could not read the mailbox of ". Either way the server description and ", after ms: " with the elapsed time follow. The NoSuchProviderException log should say where javax.mail.Store and the Session class were loaded from, separated by the "line.separator" system property, so classpath clashes can be diagnosed. CONNECT_ERROR gets the same "Could not connect to " text that the connect path uses. Other code may compare against it, which still needs a look.

The oversized-mail placeholder keeps only From and Subject headers. It adds a "Content-Type: text/plain" line and a blank line, then a short note that only the header was kept. The main method gets a usable default pop3 setup on localhost port 110 with debug on and delete off, plus clear usage and file-not-found output. After this change decode may no longer be called anywhere in the class. Whether to drop it still needs a look.

Tests should pin down the following. Without "mail.store.protocol" the property is set to pop3. A missing "mail.pop3.host" leaves an init error whose cause names that key. Absent or invalid timeouts end up as "30000" under "mail.pop3.connectiontimeout" and "mail.pop3.timeout". With a user and authenticator "NTLM", "mail.imap.auth.mechanisms" becomes "NTLM" unless it was preset, and "mail.authenticator" is removed. The placeholder bytes contain only the From and Subject headers and the text/plain content type.